The title, subtitle and description texts for friendship tracker plan types come back as a value of a type named `d_2`. Nothing in that name says what the value is. Callers and reviewers cannot tell that these are string-resource texts that a view resolves against its context. I want these three properties to return a clearly named, resource-backed text type, with the same texts as today.

Today `title`, `subtitle` and `description` on `FriendshipTrackerPlanType` each pick a `StringIds` entry by the enum's `ordinal`. They pass it through `StringResolver.fromKey` and expose the result as `d_2`. The texts themselves are fine. The problem is the type: `d_2` is an unclear name, and the resolver call doesn't say whether it builds resource text or fixed text either. The reworked `StringResolver` splits that into `resource(key)` for string resources and `raw(text)` for fixed strings. So I'll route all three properties through `resource` and declare them as `ResourceStringDesc`. I'm choosing the specific resource type over something broader because these values are always backed by a `StringResource`, and callers can rely on that.

I'm keeping the ordinal-to-key mapping exactly as it is. That includes `description` reusing subtitle keys shifted by one for ordinals 0 to 2, and the documented throw for ordinals above 3. This work is only about the type. Other code that still calls `fromKey` or names `d_2`, including the consumers of these three properties, still needs a look so it compiles against the new type. A test should check, for each of the four ordinals, that each property wraps the same `StringIds` key it used before.